When a customer-specific domain value is added and saved through its owning domain, as opposed to on its own, it is not marked as the default for that customer. It should end up flagged as the default, just as users expect, while saving still reports the usual warning that the change may affect other apps.

The defaults flag on a customer value is probably set only when the value set is saved directly. When the save goes through values.getOwner().getThisMboSet().save(), that logic seems to be skipped, so a new ACTIVE/DEACT value for a customer such as DOME comes back with defaults false. I still need to trace where defaults is assigned and whether that code is tied to the value set's own save path. If it is, I will move the assignment to the point where each value is added or validated, so it runs whichever set is saved.

Two things must not change. The domainValueChangeMayAffectOtherApps warning should still reach the values set, and existing defaults for other customers or internal values should be left alone. The test creates a customer with status ACTIVE and adds one value for it. It saves through the owning domain, checks the first warning's key, resets the set, and asserts that the found value has defaults true.